The listener that handles the server's reply to a beneficiary-removal request is named as if it handled money transfers. The name misleads anyone reading the activity, the OTP dialog listeners, or the removal flow. Give it a name that matches what it actually does, with no change in behaviour.

In MoneyTransferActivity, the method that sends a BeneficiaryOtpRequest builds a MoneyTransferResponseListener. It passes agentId, agentToken, deviceId, flag, beneficiaryName and senderMobile, along with a MoneyTransferErrorListener. The listener class's own doc comment says it handles the JSON reply for beneficiary removal: the first step may open an OTP dialog, and the second removes the list entry. So the name is simply wrong, and next to a real transfer path it invites confusion.

I am renaming the class to BeneficiaryRemoveResponseListener and keeping the constructor signature and fields as they are. That makes this a pure rename. In the activity only the import and the constructor call change, and the error listener stays MoneyTransferErrorListener. OtpConfirmListener's parent field and constructor, and DialogDismissListener's constructor parameter, need the new type too. I will search for any other references, because this is probably not the only one. There is no new behaviour to test, so a successful build is the main check. A removal flow run through the OTP step should behave exactly as before.